The refresh-layout calls in the red packet record screen use short, unclear names (l(), C { }) that hide what they do. Make them use the layout's descriptive refresh API, as the other record and rank screens do. Behaviour must stay the same, and the code should be easier to read and maintain.

In RedPkgRecordActivity the srl refresh layout is driven through the opaque names l() and C { }. C { } is called with the block that runs loadData() on a pull, so it registers the refresh listener. l() is called in empty() and in the success callback of loadData() after the list is set, so it ends the refresh animation. The same calls appear in IntimateFragment, RoomTagActivity, the PK record fragments, ChestRankDialog and others, where they are moving to finishRefresh() and setOnRefreshListener. I'll do the same here: l() becomes finishRefresh() and C becomes setOnRefreshListener. I'm keeping the calls' behaviour and placement and only renaming them, rather than wrapping them in a helper, so that this screen reads like the others.

The failure branch of loadData() is meant to be shown like an empty result. It probably goes through empty(), and so through finishRefresh(), but I still need to check that. I also need to confirm there is no other l() or C call left in this file. For testing, a pull should call loadData(), and the spinner should stop on success, on an empty result and on failure.